The generated GraphQL operation classes override interface methods with single-letter names such as a(), b(), c(), d() and e(). That makes them hard to read, review and debug. The overrides should use descriptive names that say what each one returns or does.

Today MainCourseNamePersonalizedByFunnelPlanQuery, like its sibling operation classes, overrides five members with opaque names. d() returns OPERATION_DOCUMENT and c() returns OPERATION_ID. a() builds the root CompiledField on QueryType with the selections. b() returns MainCourseNameAdapter.obj(false), and e(writer, customScalarAdapters) writes the variables. Here e() is empty because the document declares none. Only name() is already readable. The letters say nothing about role, so anyone reading an operation has to map them by hand.

I'm renaming them to document(), id(), rootField(), adapter() and serializeVariables(). The bodies and comments stay the same. The rename is only valid if the Query/Mutation interfaces declare these names, so that part needs a look. Every implementing operation has to move in step, or the overrides stop compiling. Any call sites using the old names also need a look. Sibling classes also call an adapter's b() to write input objects, which becomes toJson(). A compile check, plus a test that the serialized request still carries the same document, id and variables, should pin this down.